Picking a language on the language screen does nothing lasting today. The suspend work it starts has no body for that case and ends in an IllegalStateException. The choice should be stored so later requests carry it in their Accept-Language header.

MultiSuspendLambda dispatches on kind. Right now only kind 5, the main screen's start work, has a body, and every other kind throws IllegalStateException. LanguageChangeLambda builds a MultiSuspendLambda for the language screen's choice, with the view model as target and the looked-up LanguageOption as argument, so that path falls into the else branch. I add a kind 28 branch that casts target to LocaleViewModel and argument to LanguageOption and calls changeLanguage. That call stores the option in localeSettings and refreshes the client info's Accept-Language. This keeps the existing dispatch pattern and avoids adding a separate lambda class. I also extend the KDoc so it says what kind 28 does.

The casts assume the caller passes exactly those types and uses kind 28. It still needs a check that LanguageChangeLambda really constructs the MultiSuspendLambda with 28. A test should invoke kind 28 with a LocaleViewModel and LanguageOption.ENGLISH and confirm setLanguage and updateAcceptLanguage both run. It should also confirm that an unknown kind still throws.